RecentageView's setter for the fill amount is named setWidth, which reads like a size setter and sits confusingly beside View's getWidth(). Callers such as the water-statistics list pass a percentage. The method name should say it sets a percentage, so call sites read correctly.

Right now RecentageView exposes setWidth(int percentage). It stores the value in drawNumber without clamping it to 0..100, and onDraw multiplies that value by the per-share width. The name suggests pixels and could be mistaken for a layout setter, especially next to getWidth(), which onDraw's getMeasure reads. I'm renaming it to setPercentage, which matches the parameter and the Javadoc. I'm not adding an overload or keeping a deprecated alias, because the only caller I know of is the adapter in ACT_WaterStatistics, and it can be updated in the same pass to call stripView.setPercentage((int) percent).

Behaviour stays exactly the same: no clamping is introduced, and the value still feeds onDraw. The comment in onDraw about the setter running before layout names setWidth, so it needs the new name too. I should still search the project for any other setWidth calls on this view, since a missed one will fail to compile. A test only needs to confirm that drawNumber reflects the value passed in, including values outside 0..100.